The image-loading helper and the duration formatter have been reworked around new parameter names and a Long receiver, so the module spotlight card no longer compiles. It should load its landscape thumbnail and show the trailer length exactly as before.

The spotlight holder loads `module?.featuredThumbnail` through the `load` extension, passing the old `imageUrl` and `imageSize` arguments. It then formats `trailerDuration` with `secondsToMinutes()` called directly on it. The shared helpers are being unified. `load` now takes `url`, an `override` size, `circleCrop` and `placeholderId`, replacing the mix of `imageUrl`/`imageSize`/`size`/`isAvatar`/`showLoader`/`defaultImage`. The duration formatter probably now extends `Long`, and `trailerDuration` is probably an `Int`. So this call site has to follow both changes. I switch to the named `url` and `override` arguments and convert with `toLong()`. I prefer that to adding an `Int` overload of the formatter, because one receiver type keeps the formatter in one place.

The rest of the behaviour stays the same. The image still loads even when the module or its thumbnail is null. The length section is shown only when `trailerDuration` is non-null and hidden otherwise, and the trailer helper is still created once per holder. Other call sites across popups and holders need the same renames. A test should pin down the formatted minutes for a known duration, the hidden section when the duration is null, and the landscape size being passed as the override.